The checks that the manifest declares the permissions the screens use are spread over the config, payment-password and gift tests, and each imports the shared helper. Bring them together as one app-level check, so the manifest's permission coverage is verified in a single place.

Today ConfigTest has theBiometricsPermissionsAreDeclared, which asserts that USE_BIOMETRIC and USE_FINGERPRINT are in declaredPermissions(). PaymentPasswordTest asserts VIBRATE, and GiftActivityTest compares the contacts, storage and write-storage permissions from z6.LocationPermissions, filtered by the SDK range, against the declared set. Each of those tests imports declaredPermissions from the membership package only for this one check. None of these is about its own screen's behaviour. They are all about the manifest, so they belong beside AppStartTest's other manifest checks, such as the cleartext-traffic flag.

In this file I drop the biometrics test and the declaredPermissions import, since nothing else here uses it. The merged test in AppStartTest builds a single asked list: the SDK-filtered LocationPermissions names, plus USE_BIOMETRIC, USE_FINGERPRINT and VIBRATE. It asserts that the list equals its own filter against the declared set, so the failure message shows the whole asked list beside the part of it that is declared. The payment-password and gift tests lose their copies at the same time.